The result message handler on the main activity gets its log text and the bundle key for the success flag from the SDK's exception class, which also decodes strings. Keeping string lookups in an exception type makes that class hard to change and ties unrelated code to it. This handler's string lookups should come from a helper meant for strings. Behaviour must not change: the same log lines, the same success-flag key, and the same dialog or direct-response path.

Right now `handleMessage` gets every decoded string it needs, apart from the `Deregister.decodeXor` ones, from `SdkCodeException.decodeString`. That covers the debug and info log messages on entry and exit and on the empty-`sendMode` early return. It also covers the prefix in the success-flag log line and, most importantly, the key passed to `message.getData().getBoolean(...)`. The `Deregister.decodeXor` calls sit beside them as the other log arguments. The exception class is used here only as a string source. The neighbouring handlers and `WakeLockManager` are being moved off it in the same way, so this file should follow.

I'll point those calls at `KeyStrings.decode` in the `structs` package and add that import. I'm leaving the `Deregister.decodeXor` calls alone because they aren't part of this concern. The `SdkCodeException` import is still there. It may now be unused in this file, which is worth a look. The one call that matters is the bundle key. If `KeyStrings.decode` gives a different string than the sender used when it put the boolean into the message, `getBoolean` quietly returns false. Every result would then show `getFailMsg` instead of `getSuccessMsg`, with no error anywhere. So I need to confirm that the sending side builds its key the same way. That side probably also needs to change, or must already agree.

Other classes still call `SdkCodeException.decodeString`. Those are handled separately with their own helpers, so the method can't be removed yet. A test should send a message carrying the success flag set to true and check that the success message is shown, then do the same for false. It should also check that an empty `sendMode` still calls `notifyAppHandler` and `ResponseToApp` and shows no dialog. The log tags stay "OPMainActivity".